The native banner ad setup in ImageMatchActivity casts every `adView.findViewById(...)` result to its view type, such as RelativeLayout, TextView, AdIconView and Button. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag each one as a warning. Please remove this noise so the ad-binding code reads cleanly and real warnings stand out. Ad behaviour must stay the same.

The method that builds the native banner ad adds `adView` to `binding.topAdContainer`, then looks up the ad-choices container, title, social context, sponsored label, icon view and call-to-action button. Each lookup has an explicit cast. `findViewById` is probably the generic `<T extends View> T` version here, since the project's compile SDK is likely recent enough. If so, the declared type of each local already drives inference, and every cast is a redundant-cast warning with no runtime effect. I will drop the casts and keep the local types exactly as they are. That way inference resolves to the same classes, and `AdChoicesView`, `setText` and `setVisibility` keep working unchanged.

I am not switching these lookups to view binding, even though the activity already uses `binding`. `adView` is inflated separately from the ad layout, so that would be a bigger, separate change. One thing to confirm is that `adView` is a `View` or a subclass, which exposes the generic method, and not a type with its own non-generic lookup. The same cast pattern may appear elsewhere in the file and could be cleaned the same way. This is compile-level cleanup, so no new test is needed. Building the project and loading an ad should show the same views filled in.